Every time the app's startup code in App runs again in the same process, for example when a test harness starts it more than once, a fresh ApiClient replaces the old one. Services that hold the first client weakly can lose it. The process should keep one API client across restarts.

Right now App builds a new ApiClient on every startup pass. It points the client at ServiceLocator.instance and assigns it to ServiceLocator.api, overwriting whatever was there. The services built from the client, such as the search and the repositories, keep a weak reference to the first client they were given. Once ServiceLocator.api is replaced, nothing else may keep that first client alive. It can then be collected, or those services can end up talking to a different client than the rest of the app. Tests that restart the app and then wait for answers would probably see that as flaky or missing results.

The simplest fix is to create the client only while ServiceLocator.api is still null and leave it alone after that. I'll add a comment saying why. The other ServiceLocator assignments keep being rebuilt on each pass. I'm not changing the reference handling inside those services, because that would touch more code. One thing still needs a look: the existing client's `client` field keeps pointing at whichever ServiceLocator.instance it was first wired to. A test should start the app twice in one process and check that ServiceLocator.api is the same object both times, and that a search still returns results after the second start.